The notification receiver has small bits of needless verbosity. The boolean options are set through a redundant ternary, and the ticker text passes through a throwaway local before it is added to the inbox style. This is part of a wider readability cleanup across the Android sources, and behavior must stay exactly the same.

In the constructor of TsUnityNotification, m_EnableVibrate and m_EnableSound are set from an integer using "(0 == x) ? false : true". That is just the negation of the comparison. I can write it directly as "0 != x". It keeps the documented rule that any non-zero value enables the option and only 0 disables it, including negative values. In the inbox-style loop, the ticker text is null-checked, copied into szLine, and then passed to style.addLine. Inlining the toString call keeps the null guard, so notifications posted without a ticker are still skipped.

The same pattern shows up in sibling classes: redundant new String copies, casts, single-use locals and raw iterators. Those get the same treatment, and other files probably need a look too. A test should confirm that enableVibrate and enableSound values of 0, 1 and -1 map to false, true and true. It should also confirm that a null tickerText adds no line.